The debug log written when the access layout mode changes prints the wrong thing for singleWindowOnly. It shows the insets object followed by a literal ".singleWindowOnly" rather than the flag's actual true/false value. This makes layout-mode debugging misleading. The log should show the real flag value.

In onLayoutModeChanged, the LogUtils.d message under ACCESS_DEBUG_TAG uses the bare template $OSVPAccessLayoutInsets.singleWindowOnly. Kotlin's short template form only takes the identifier right after the dollar sign. So it interpolates the OSVPAccessLayoutInsets object itself, probably as its default toString, and then appends ".singleWindowOnly" as plain text. Anyone reading the log never sees whether single-window-only mode is on, which is the one thing that field is there to report.

The fix is to wrap the property access in braces, ${OSVPAccessLayoutInsets.singleWindowOnly}, the same way playResource and primaryDoorResource already are. I'm not adding a local variable or changing the message wording, so existing log searches keep matching. Nothing else in the method changes. The captured content component and the deferred post are untouched. The log line is the only behaviour that changes, so a test that captures the log would just check that the message contains "singleWindowOnly=true" or "singleWindowOnly=false".